This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use, so it probably does not build. Its load path and its expand path still call the older member names. It should use the same API as its siblings and keep its current behaviour exactly: the same rule for rejecting stale playlists, the same order of status changes and notifications, and the same values passed into expansion. Until it matches, the whole project cannot build.

When loading, this service takes the current time, asks the loader to open the playlist file, and checks that the load was neither cancelled nor failed. It then works out the age from the loader's saved time. The playlist is accepted when the max age is zero or less, or when the age is between zero and the max age, inclusive. In that case it reads the playlist, sets FRESH and notifies AudioService. When expanding, it builds a PlaylistExpander from the playlist's id and name, copies version, description and created, and turns the expanded result into a playlist. The member names it relies on (open, savedTimeMillis, readPlaylist, name, toPlaylist) differ from the names the sibling managers now use: load, timestamp, getPlaylist, title and build. So this file is probably out of step with the Playlist class.

I am only renaming to the shared members, not adding adapters or wrappers. The siblings already call load, timestamp, getPlaylist, playlist.title and expand(...).build(), so matching them keeps every manager on one API. The age bounds, the zero-or-less shortcut, the timing taken before loading, and the ordering of setStatus(FRESH) before AudioService.onPlaylistLoaded all stay as they are. The nearby comments still say open() and readPlaylist, so I should reword them so they do not mislead. I also need to check the rest of this file for other old names, since only these spots come up here.

Tests should pin down four things. A recent file loads as FRESH and reaches onPlaylistLoaded. A file whose timestamp is in the future is rejected unless the max age is zero or less. A zero max age accepts any age. Expansion passes the playlist title to the expander and still carries over version, description and created.